BannerItemBinding2 keeps the bound banner in a field that does not follow the binding class's `m`-prefixed naming for variables. The setter and the binding executor should store and read the banner through the conventionally named field, so the subclass matches its base and compiles cleanly.

Right now `setBanner` assigns the incoming `RoomLiveTypeBean.BannerVo` to `this.banner`, marks dirty flag bit 1, and later `executeBindings` reads `this.banner` into a local before computing `choose`, visibility and text color. Generated-style bindings usually keep variables in the parent class as `mBanner`, so the bare `banner` name is probably either missing from `BannerItemBinding` or a separate shadow field that the base never sees. I want both the write and the read to use `mBanner`.

I'm renaming the field reference rather than adding a new field in the subclass, because the whole point is to share the base's storage. I still need to check that `BannerItemBinding` declares `mBanner` with access a subclass can use, and that any leftover `banner` field in this class gets removed along with its other uses. The local variable in `executeBindings` can stay named `banner`. A test should set a banner with `choose` both true and false, run pending bindings, and check that visibility and text color follow it.